Several Robolectric test classes each carry their own private copy of the helper that finds the screen currently shown in MainActivity's navigation host, and also of the helper that idles the main looper. The copies should collapse into one shared definition, so that a change to how the navigation host is reached means editing a single place.

Right now ListsAndKeypadTest defines a private static current(MainActivity). It takes the primary navigation fragment of the support fragment manager, then returns that fragment's child primary navigation fragment. MapsTest, EvvivoScreenTest and POIScreensTest each hold the same body, and POIScreensTest.openPOI spells out the lookup inline a second time. I'm moving the helper into the shared StartApp test utility as a public static method. It takes a FragmentActivity rather than a MainActivity, so callers passing a MainActivity still work, provided MainActivity is a FragmentActivity, as the use of getSupportFragmentManager suggests. Each test then imports it statically, so call sites stay unchanged. I'm moving idle(long) into StartApp the same way.

ListsAndKeypadTest keeps its own zero-argument idle(), which idles for 1000 ms, so that part of the file doesn't change. It only loses the local current and gains the static import. The Fragment import probably stays, because open still returns Fragment. No new test is needed. The existing tests should still find the same screens.